The asset bottom sheet layout has been reworked. The editable field at the top, which used to be specific to geofence naming, now serves as a general sheet title, and a separate read-only title text view has been added under an id of its own. The generated binding for this sheet still refers to the old field and does not know about the new view. Screens that use the sheet need a binding that matches the layout: the title field gets the same click handling and font as before, the new title view can be reached from code, and the size and address texts still display correctly.

Today the AssetSheetBinding constructor asks ViewDataBinding.mapBindings for 26 slots. Slots 0 to 12 come from binding tags and slots 13 to 25 come from the ids registered in sViewsWithIds. It passes those objects up to the AssetHeaderBinding constructor in a fixed order. Throughout, the editable field is called etGeofenceName. It has its tag cleared, it receives the shared click listener, and on a full invalidation (dirty flag 0x8) it gets the regular font through ViewBindings.setEditTextFont. tvGeofenceSize and tvAddress are filled through app.databinding.TextBindingAdapter.setTextValue whenever the 0xc bits are dirty.

The layout now has one more view with an id, the new title text view, so the binding needs one more id-found slot. I register R.id.tv_title at index 26 and raise the count passed to mapBindings to 27, so the array can hold that index. I also update the comment next to it so the ranges read 0 to 12 and 13 to 26. The cast for bindings[26] goes last in the argument list to the super constructor. That means AssetHeaderBinding needs a matching trailing TextView parameter and a field to hold it, and I still have to make that edit in the base class. Putting the new view at the end, rather than slotting it in next to related views, leaves every existing index and argument position unchanged. That keeps the risk of mismatched casts low.

The edit field is renamed to etBottomSheetTitle because it is no longer only for geofence names. The rename has to happen together in the base binding's field declaration and in the three places here: the setTag(null) call, the setOnClickListener call and the font call. Any activity or fragment that reads binding.etGeofenceName will stop compiling, so I need to search the project for those uses. I only rename the field. The code that uses it still clears its tag, shares the same click-listener wrapper and gets the regular font under the same 0x8 condition.

For the two texts I switch from the project's TextBindingAdapter.setTextValue to androidx's TextViewBindingAdapter.setText. That is the standard adapter data binding uses for android:text. It probably skips the write when the new text equals the current one, which avoids needless layout passes when only the listener changes and the 0xc condition fires again. I am not yet sure whether the custom adapter does anything else, such as null handling or formatting, that these two views depend on. I will read it before dropping it here and check whether other bindings still call it. The comment above these calls still names TextBindingAdapter, so I should correct it to match the call that follows.

Edge cases: a null asset still produces whatever the existing expressions compute. The "unable to locate" fallback for the address lives in the expression, not in the adapter, so it should carry over. The new view has no binding expressions, so no dirty flags change and no new branch is needed in executeBindings. The click listener comment still says seven views share one wrapper, and I only swap which name the title field goes by there.

A test should inflate the sheet and check several things. The binding exposes a non-null etBottomSheetTitle and the new TextView from the base class. Setting a click listener reaches the title field. Setting an asset fills tvGeofenceSize and tvAddress with the expected strings, including the fallback text when the address is missing. Clearing the listener with null removes it from every view that shares the wrapper.